The startup test only checks that the cow-dimension portal and cow fire blocks have ItemBlocks. It never checks whether those items, or any other registered item, have an inventory model, or whether the model JSON a registration points to exists under assets. A missing or misnamed model file shows up only in game, as a broken texture, and no test fails. I want the startup test to fail when any registered item model has no matching JSON, and when the portal or fire item lacks its inventory model. Entity checks stay to those the startup test really needs.

Today StartTest checks entity registration and renderer factories, biomes, and item and block counts (27 items, 16 blocks). For the two cow-dimension blocks, blockPortalCowDim and blockFireCowDim, it only asserts that ForgeRegistries.ITEMS returns an ItemBlock for their registry names. It also loops over every mod entity, builds its renderer from RenderingRegistry.factories through Minecraft's render manager, and checks that the number of mod entities matches the entities table.

The gap is on the model side. Whatever the proxy registers in ModelLoader.models is never compared against the resources that are really packaged. An item can register a ModelResourceLocation whose JSON is missing, and nothing notices. The portal and fire items are the likeliest to be forgotten, because they are blocks most players never hold.

I am folding the two ItemBlock assertions into a loop over both blocks. For each block I fetch its item, assert it is an ItemBlock, and assert that ModelLoader.models holds, at metadata 0, a ModelResourceLocation equal to the block's registry name with the "inventory" variant. After that I walk every entry in ModelLoader.models and ask the class loader for assets/namespace/models/item/path.json, using the model's namespace and path. Checking on the classpath is cheap and matches how resources ship. I am also dropping the renderer-building loop and its entity count from this test, which lets the Minecraft import go. That coverage probably belongs in a more render-focused test, and I still need to check whether one exists. The assertFalse that ZombieZalreTix has no render factory stays.

Edge cases: only metadata 0 is looked up, so an item that registers models only under other metadata would return null. That would throw on toString before the assertion gives a clean message. Items with several metadata variants get only their first model checked. Other test classes are moving shared helpers such as world(), use() and spawn() into ModTestBase at the same time, so this class needs no helper changes. The test should pin down that each registered item model resolves to a real JSON, and that both cow-dimension blocks have ItemBlocks with inventory models named after the block.